When the market trend info cell reads its local disk cache, the result is applied straight away in whatever thread the loader runs on. It skips the cell's handler path and its rule for local data. Cached data should go through the same message flow as other results, so it is handled on the looper and cannot overwrite fresher data.

Right now MarketTrendInfoLocalDataLoader.run reads the disk cache, logs, and calls cell.handleResult(result) directly. The result is wrapped around null on a cache miss. That bypasses the cell's handler. Per the sendHandlerMessage comment, that handler processes messages on its looper: message 1 replaces the shared list, while message 2 only fills it when it is still empty. Local cache data is exactly the message-2 case. It should never clobber a list that network data has already populated, and it should be applied on the handler's thread rather than the loader's.

So I'll post the result with sendHandlerMessage(2, result) and update the Javadoc to say a miss is still posted as message 2. I'll also loosen sendHandlerMessage from private to package-private so the loader can reach it. A test should check two things: a cached result posted after the list is filled leaves the list unchanged, and a null-wrapped miss is still delivered. How message 2 treats a null-wrapped result inside the handler probably needs a look.